When the application component is not ready, UploadPreparationWorker crashes instead of failing cleanly. Its readiness check runs only after the foreground promotion below Android S and the switch to the injected IO dispatcher. Both of those read lateinit fields that were never injected. The worker should return failure and leave a breadcrumb instead of throwing.

In doWork, the try block runs first. Below Android S it calls setForeground with getForegroundInfo, then enters withContext(ioDispatcher). The ComponentProvider.isComponentReady check only happens inside that block, after the input is read. The injected fields are set in init only when the component is ready. So on a cold or broken start, getForegroundInfo or ioDispatcher reads an uninitialized lateinit and throws before the guard can return failure. The guard is placed too late.

Several other workers solve a similar problem by falling back to EmptyCoroutineContext when ::ioDispatcher is not initialized. That alone is not enough here, because getForegroundInfo also runs before the guard. AppSettingsCocosWorker has the same shape, and its fix is to check readiness first. I'm doing the same: the check becomes the first statement of doWork, ahead of the try, and returns Result.failure() directly. The old copy inside withContext goes away. The early return skips the try and whatever its catch handles, which is fine because nothing has started yet. A test should build the worker with the component not ready and assert it returns failure without throwing, both below S and on S and later.